The keep-alive manager calls its polling interval a "timestamp" throughout: the builder field, the intent and job extras key, and what the daemon service reads back. It is a repeat period in milliseconds, not a point in time, so the code misleads whoever reads it next. The service checks also compare the SDK level against a bare 21. The same misnaming and small typos show up in a dialog's auto-close delay, a logout reason and some date helpers. I want the names to say what the values mean. Behaviour must not change, including how already scheduled persisted jobs and running services read their interval.

Today `KeepLiveManager.Builder` keeps the interval in a public `long timestamp`, set through `setPeriodic`. It is passed to `checkServiceIsLiveTask` and to `JobInfo.Builder.setPeriodic`, put on the `DaemonService` intent, and put in a `PersistableBundle` that goes into `JobInfo.Builder.setExtras`, both extras under `INTENT_KEY_TIMESTAMP`. `DaemonService` reads it back into its own `timestamp` field and reposts `runTask` with that delay, but only when the value is above zero. Nothing here is a timestamp. It is a period, and the setter is already called `setPeriodic`, so I'll rename the field, the parameter and the constant to period. That matches the name the API already uses, and I won't invent a new term.

The key's string value is the subtle part. The job is built with `setPersisted(true)`, so the extras bundle can outlive an app update. `DaemonService` is `START_STICKY`, and when `onStartCommand` gets an intent it reads the extra with its current field as the fallback. If I change the literal "KEY_TIMESTAMP" along with the Java name, whatever reads those extras could stop finding the key. So I'll rename only the constant and leave its value as "KEY_TIMESTAMP". The job service probably reads the bundle under the same constant, and I still need to look at it. The builder field and the constant are both public, so any callers that touch them by name must be updated too. I need to search the project for those uses.

While in this file I'll swap the two literal `21` checks, in `startService` and in the service-liveness check, for `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the branch logic does not change, and both places still pick the same service class. The positive-period rule stays where it is: the comment on the `checkServiceIsLiveTask` call already warns that a non-positive period makes `Timer.schedule` throw.

The same cleanup goes into files that share the pattern. `CaptainDialog` also misuses `timestamp` for its auto-close delay, which only matters at 2000 or more. `WebSocketControl.logout` has the `reson` typo and a needless temporary in the state getter. `TimeUtils` has `s1` parameters and constant-style local names like `DEFAULT_DATE_FORMAT` for ordinary locals. These are renames and inlined returns only. A test should check that an intent carrying "KEY_TIMESTAMP" still sets `DaemonService`'s period, that a zero period posts nothing, that the job extras use the same key, and that the dialog still auto-closes only at 2000 ms or more.